Several names in the detail screen make the code harder to read than it needs to be. The share handler takes its share target as a bare parameter `m`. The two request threads that add and remove a favourite build a full endpoint address, including path and auth token, into a variable called `host`, although it is far more than a host. I want these names to say what they hold, so that someone reading the favourite and share code does not misread them. Behaviour must stay exactly the same.

In pressShareImage the parameter `m` holds one of the share constants, such as SHARE_FACEBOOK, and the switch picks the share text from it. Nothing about `m` tells the reader that. In the two favourite threads, the POST that creates a favour and the DELETE that removes one, the string named `host` joins the API base, the picture's server id, the favors path (plus the favour id for DELETE) and the auth token query. It is then handed to `new URL(...)`. Calling that a host is misleading, all the more because the debug log next to it calls `url.getHost()` and logs only protocol, host and path.

I am renaming `m` to `shareId` and both `host` variables to `requestUrl`. Each is a local or a parameter in a private method, so the rename stays inside this file. Callers of pressShareImage pass it by position and need no change. I am not pulling the repeated base address into a shared constant, even though the two threads suggest one. That would be a structural change, and this pass is only about names, in line with the similar renames going on in other classes.

The risk is a missed use. Each `host` has exactly one reader, the URL constructor, and `m` is only read by the switch, so the compiler will catch any leftover. No behaviour changes. The existing tests should pass unchanged, and there is nothing new for a test to pin down beyond the share text and the request addresses staying the same.